The back button at the top of the 汽水-style player screen draws its own arrow icon and puts the "返回" label on the icon, not on the button. The other player styles and car-lyric mode are moving to shared header glyphs. This screen should match them, and screen readers and UI tests should find "返回" on the clickable button itself.

Today QishuiPlayerScreen's top row has an IconButton wrapping Icon(Icons.AutoMirrored.Filled.ArrowBack) with contentDescription "返回" and the text tint. So the label sits on a child icon node, while the click sits on the parent. The styled player's header and CarLyricMode's exit button are being changed the same way. Their IconButton carries Modifier.semantics { contentDescription = ... } and its content calls a shared singleton lambda through currentComposer. I'll do the same here with the `ComposableSingletons$PlayerScreenKt$8` instance. Its naming is unclear, and it is not the `$7` instance the styled player's back button uses, nor the `$10` one car-lyric mode uses, so it is not a singleton the other headers share. It likely carries its own colour, so textColor no longer tints it; that needs a look. onNavigateUp stays the onClick.

The ArrowBack import becomes unused and goes. I still need to check that this file already imports semantics, the contentDescription semantics property and currentComposer; the sibling files had to add them. Icon is probably still used by the other rounded icons here. A test should find the node by content description "返回" on this style and click it to confirm it navigates up. Nothing should break for the Q段 button or the title.